The personal evaluation detail screen still imports the live avatar view and the status-bar and theme helpers from their old app-level packages. Those classes now live in shared base and course modules, so the screen has to follow them or it will fail to build. Theme selection has to behave as before, applied before the window inflates. The screen also needs a reusable way to deserialize the list of follow-up ratings attached to a comment.

Right now the activity builds a ThemeHelper in onCreate, calls setTheme with getThemeRes() before super.onCreate, and pulls CircleImageViewForLive and StatusBarUtil from the app's own packages. Sibling screens such as Activity_Evaluates and MyVideo_Evaluate_Activity are moving to com.brinetor.base.utils (StatusBarUtil, SkinSettings) and com.brinetor.course.live (CircleImageViewForLive). This file has to use the same imports, or it won't compile once the old classes go away. The theme type here becomes SkinSettings, and its resource-id accessor is getThemeResId(). I'm keeping the call before super.onCreate, because the existing comment explains that the window and the inflated views need the theme at that point. I'm leaving ImageLoader and the CommenList bean on their current paths, since nothing says they moved. Whether ImageLoader still resolves still needs a look.

CommenList.Data.Comment.ChaseRating is a nested inner class, and getChase_ratings() returns a List of it. Gson can't take a bare List class for that, so I'm declaring a small static TypeToken subclass inside the activity that captures List<ChaseRating>. It takes an owner argument it doesn't use. I'm importing TypeToken for it. A test should check that the screen still starts with the chosen skin's theme. It should also check that a JSON array of chase ratings parses through the token into ChaseRating objects with createtime and content filled in.